ViewBindingDelegate is imported from different packages depending on the file. This file takes it from `delegate`, while others use `viewbinding`, `app.promo`, `binding`, `app.base`, `app.binding` or `app.viewbinding`. Every file should reference the single canonical delegate in `viewbinding`, so there is one consistent source.

This activity imports ViewBindingDelegate from `delegate`. That is one of several package paths the codebase uses for what is probably the same delegate. In this file I point the import at `viewbinding.ViewBindingDelegate` and put it at the top of the import block. Sibling files are getting the same treatment. Some drop a stray alias such as `app.promo` or `binding`. Some only move an existing `viewbinding` import to the top. A couple of fragments lose the import entirely, probably because the delegate is unused there. Putting the import first matches those other files and makes it easy to spot.

Nothing in this file's behaviour should change, provided the `viewbinding` class has the same API as the `delegate` one. I still need to check that, along with whether the `delegate` package has other callers or can be deleted. The test here is a build: the module must compile and ActivityVoidSuccessBinding must still inflate through the delegate.